When this JSP page fails before its page context exists, the error handler and the finally block call methods on null references. The result is a NullPointerException that hides the real failure. The page should report the original error as a ServletException and still finish its cleanup.

The generated service method has two error paths, one for an Exception and one for a Throwable. Both end with pageContext.handlePageException, and the finally block always calls _jspxFactory.releasePageContext(pageContext). If the failure happens early, before pageContext or _jspxFactory is assigned, these calls dereference null. The new NullPointerException then replaces the exception the caller needed to see. The `out` handling is already null-guarded, so I am applying the same idea to the page context and the factory.

In each catch, when pageContext is null I throw new ServletException(e) with the original throwable. This keeps the type and stack trace, unlike the Throwable path's current rewrap with only e.getMessage(). That rewrap stays as it is when a page context exists. In the finally block I skip the release when _jspxFactory is null. Throwing ServletException probably fits the method's declared exceptions, but that still needs a look. A test should force a failure before the context is created and check that a ServletException with the original cause comes out, not a NullPointerException.